The web view's constructor sets its cache mode and layer type with bare integers (-1 and 2). It needs a comment to say what they mean. Readers should be able to see at a glance that the page uses the default cache behaviour and a hardware layer, without looking up Android's numeric values. The same cleanup applies to other screens that pass raw magic numbers.

Right now ReadWebView calls getSettings().setCacheMode(-1) and setLayerType(2, null). A comment above them explains that -1 is the default cache mode and 2 is a hardware layer. That comment also mentions mixed content, which is configured elsewhere in the constructor. The numbers are the values of WebSettings.LOAD_DEFAULT and View.LAYER_TYPE_HARDWARE. Using those named constants makes the code explain itself, so I can drop the translation from the comment and keep only the note about mixed content loading images but not scripts.

LAYER_TYPE_HARDWARE is inherited through WebView, so it needs no qualifier. WebSettings may need an import; I still need to check that. Behaviour stays the same because the constants have the same values. The same kind of cleanup goes into CustomWebView, SettingsActivity, DeleteActivity and SettingViewModel. A test could assert that the settings report LOAD_DEFAULT and the view reports a hardware layer type after construction.